Taps inside the highlighted section of the filtered overview segment, and on items in the related editorial and format rows, often do nothing. The click never reaches the segment's listener, so users can't open the tapped item. Every tap there should reach the listener.

Right now the segment builds a HighlightedSectionView, sets its landscape constraints and section data, and calls initViews before adding it to lnlyThirdContainer. Nothing there gives the view a path back to the segment, so its taps probably go nowhere. The adapters have a related problem. They hold a WeakReference to their RecyclerView and find the listener by casting its parent. When the parent isn't the listener, the click is dropped without any error. I'll pass WeakReference(this) to the highlighted view through setListener instead of calling initViews. That view is a child of the segment, so holding the segment weakly adds no leak, and a tap after the segment is collected should do nothing.

I'll make listenerRef public, probably so other code can read or set the segment's listener. The adapter refs (the clips, episodes, programs and films adapters) become typed listener references, and EditorialRow sets the programs and films refs as plain properties. The index check for addView stays as it is. A test should tap an item in a highlighted section and check that the segment's listener receives it. It should also check that a cleared reference drops the tap without crashing.